The splash screen opens each image in the poolsdk_splash assets folder and decodes it, but never closes the asset stream afterwards. When a game shows several splash images, these streams pile up and leak. Every stream opened for a splash image should be closed once it has been decoded, including when decoding fails.

PoolSplashView loads the first asset from "poolsdk_splash/" right away. A Handler's handleMessage then decrements count and, while count > 0, loads the next image at assetPaths.length - count. Both places open an InputStream with activity.getAssets().open, pass it to BitmapFactory.decodeStream, and drop it without calling close. The only catch is for IOException. So every image leaks one stream, and if an exception is thrown after the stream opens, nothing closes it either.

Try-with-resources is the smallest fix, since each open already sits at the top of a try that catches IOException. Declaring the stream in the resource header closes it on every path. Any IOException from close is caught by the same handler. I'd choose this over adding finally blocks with null checks. The same pattern exists in PoolSplashAsset's doInBackground, so that changes too, and other asset loaders probably need a look. A test should check that the stream gets closed after decoding and after an open failure, and that the bitmap is still set.